The Softpay payment controller keeps its own picture of the terminal connection, its readiness and the charge that is still being synced. That picture is separate from the stored session the rest of the SDK saves and reads back. As a result, readiness and the in-flight charge do not live with the saved connection. After a restart, a sync can probably not tell that the same request was already finished. The controller should read and write the same stored session as the rest of the SDK, so that readiness and the pending payment persist beside the connection.

Today the controller's entry points continueWithStatus, submitTerminalRequest and releasePreviousApp take a ConnectionParams environment, a LinkNode link and an AppTaskFinder terminal, while authenticate takes the link and terminal and syncPaymentCharge takes the environment and link. releasePreviousApp builds a SoftpayStatus with the public key, terminal id, provider, app id, environment name, store id and a ReadinessSnapshot, and passes it to backend.setStatus. It does this before the cleanup of the previous app, so the status is recorded even when that cleanup is skipped or fails. syncPaymentCharge asks the bridge for currentStatus(), takes its charge, and returns early through onDone when the charge's requestId matches and it already has a status. Otherwise it may record a new SoftpayHolder through setCharge and posts to the softpay-sync path.

The cause is that these objects are not the session the SDK persists. PaymentModule already has saveConnection, which writes the stored session's fields such as storeId into SharedPreferences. The status and charge the controller produces do not go through that path as one record, so the "already finished" check depends on state that probably does not survive the way the connection does.

I plan to make the controller speak in the persisted types. The link and the recorded status both become a StoredSession, the environment becomes an SdkEnvironment, the terminal a MerchantInfo, and the charge a PendingPayment. PaymentModule gets a setStatus that calls saveConnection and then writes the readiness flags and updatedAtMillis under the keys loadStoredSession reads. It also gets a setCharge that writes the pending payment, or clears it when given null. In syncPaymentCharge the bridge call becomes loadStoredSession(), the charge comes from pendingPayment, and the "done" test reads syncedStatus. Its meaning stays the same: a status the backend has already accepted. Other names the controller uses move to their new forms too: ProviderKind becomes PaymentProvider, ApiErrorHandler becomes ResponseAdapter, and client.post becomes postJson. I could wrap the old types and convert them at the edges. But that would keep two shapes of the same data and leave the dedupe check reading one while setStatus writes the other.

Edge cases: loadStoredSession may return null when nothing is saved. The existing null guard already leaves charge null in that case, so the flow falls through to the sync. A null readiness in setStatus removes all four readiness keys instead of leaving stale values. The ordering in releasePreviousApp stays as it is: the status is saved before the cleanup. The snapshot's timestamp still comes from the items supplier.

Other code has to follow. FlutterPlatformBridge needs loadStoredSession and putPendingPayment. LoginResultHandler receives a StoredSession link and a MerchantInfo terminal. Any callers that build ConnectionParams, LinkNode or AppTaskFinder for these methods need a look, as do the postJson signature and the fields StoredSession exposes (publicKey, terminalId, pendingPayment, readiness).

A test should pin down the following. After setStatus, loadStoredSession returns the same readiness, and passing a null readiness clears it. After setCharge with a PendingPayment whose requestId matches and which has a syncedStatus, syncPaymentCharge calls onDone with the paymentId and posts nothing. setCharge(null) leaves no pending payment behind. The status is still saved when the previous-app cleanup fails.